Several composable content holders, BalanceSummaryContent among them, accept their click callbacks only as the project's own N1.a_2 type. Callers that hold an ordinary Kotlin Function0 cannot construct them without converting it first. These constructors should accept a plain Function0 directly.

Today BalanceSummaryContent takes onAdd as an N1.a_2 and stores it in the onAdd field as it is. The field's type is what the rest of the class depends on when it invokes the callback, so I want to keep it as N1.a_2 and change only the constructor's parameter. The constructor will take a kotlin.jvm.functions.Function0 and wrap it once with N1.a_2.of. Doing this in every caller would repeat the same adapter code across many sites. The same change applies in FlagResetCallback, OverviewItemContent, DocumentListSection, ContactsRowsContent and the ComponentsKt entry points.

One thing still needs a look: whether N1.a_2 is itself a Function0. If it is, existing callers that pass an N1.a_2 keep compiling. I also need to know what N1.a_2.of does when it is given a value that is already an N1.a_2, ideally returning it unchanged rather than wrapping it again. I also need to find every call site of this constructor and confirm it still resolves. A test should build the content with a plain lambda and check that triggering onAdd runs that lambda exactly once.